The order detail screen chooses whether to show the pay button and the request-refund button by comparing the order state against bare numbers. The order list screen does the same. These magic numbers are hard to read and can drift from the named order-state constants already defined on Order. The state checks should read in terms of those named states, with no change in behaviour.

In the detail activity, btn_fk is shown only when i_order_state equals 2, and btn_order_sqtk only when it equals 4. Order already declares ORDER_WFK as 2 (unpaid) and ORDER_YFK as 4 (paid), so I can swap the literals for those constants and nothing changes at runtime. Showing pay for unpaid orders and refund for paid ones now reads directly from the names. I'm keeping the existing ternaries rather than adding a helper on Order, because the goal is readability without touching behaviour.

OrderActivity needs the same cleanup. Its delete-eligibility checks use 1, 2, 7 and 6, which map to ORDER_YDZ, ORDER_WFK, ORDER_YXF and ORDER_YTK. Its state assignments from the payment, return and status fields also need the constants. While I'm in Order, I'll correct the comments on ORDER_ZZZ and ORDER_YDZ. A test should check that each state still shows the same buttons as before.